The padding-update and background-building methods of ButtonHelper copy the helper's button field into a local variable named materialButton and then work through that alias. It adds noise and makes readers wonder whether the alias can ever differ from the field. I want these methods to refer to the button directly so they read more plainly and match the rest of the class. Behaviour must stay exactly the same. That covers the recomputed relative padding, the ripple background installed on the button, and the elevation and drawable state applied to the background layer afterwards.

Right now updatePadding reads the button's start, top, end and bottom padding through the local materialButton. It then sets the new relative padding, adding the new inset and subtracting the old insetTop or insetBottom for the top and bottom. updateInternalBackground also declares materialButton early. It uses the alias to pass the context to the shape drawable, to look up colorSurface when useThemeColor is set, to install rippleDrawable with setInternalBackground, and to copy the button's drawable state onto the layer returned by getDrawableLayer(false). The alias only ever holds this.button, so it adds nothing. I'll remove it and use button at each of those points.

The one thing I want to confirm is that button cannot be reassigned while these methods run. If it could, the alias would hold the value captured at method entry and the field would not. The field is probably assigned once in the constructor, but I'll check its declaration and any writers before relying on that. If it is final, the change is purely textual. I'm leaving the rest of each method alone. That includes the WeakHashMap read at the top of updatePadding, the padding arithmetic, and the ordering that has getDrawableLayer called only after setInternalBackground. The existing comment explains that getDrawableLayer depends on the newly assigned rippleDrawable, and that dependency doesn't change.

I could rename the field to materialButton instead. That would ripple into other members and possibly other files for no real gain, so direct use of button is the smaller, clearer choice. For tests, I want the existing coverage to pin two behaviours. First, changing the insets shifts top and bottom padding by the inset difference and leaves start and end untouched. Second, after updateInternalBackground the button's background is the new ripple, and the drawable layer carries the configured elevation and the button's current drawable state.